Some names in the gallery screen code are misleading. The adapter's getView builds its item container in a variable called `object`. The GIF generation task returns a flag called `rotate` that has nothing to do with rotation. The share-GIF error log still says "sharePnrma". I'd like these names and the log text to describe what they actually are, so the code and the logcat output are easier to follow. Behavior should stay exactly the same.

In the gallery adapter, getView creates a RelativeLayout named `object`. It adds the ImageView to it, centers it with Gravity.CENTER, and returns it. The name `object` hides that this is the layout wrapping a single gallery item, so I'll call it `itemLayout`. In GenerateTask.doInBackground, a boolean starts as true, is set to false in the catch block, and is then returned. It tells the caller whether GIF generation succeeded, but it's named `rotate`, which I suspect was copied from other code. I'll rename it `generated`. The error log in the method that runs GenerateTask says "EXCEPTION sharePnrma". Someone searching logcat for a GIF-sharing failure would be misled by that, so the text becomes "EXCEPTION shareGif".

All three changes are local. Both variables are method locals, so nothing outside their methods refers to them, and no other file needs changes. The control flow stays identical, including the default true and the false on exception. The only visible difference is the log message text. A test can't meaningfully pin down variable names. At most, a check that GenerateTask still returns false when an exception is thrown, and that the adapter still returns a centered RelativeLayout containing the image, would confirm nothing regressed. Compiling and a quick manual share is probably enough.